Callbacks registered on BaseDatabase are never told when the database is first created. Their onCreate hooks never run, so seeding or setup done there is silently skipped. They should receive onCreate when the schema is created, in the order they were registered, just as they already receive onOpen.

The generated BaseDatabase_Impl onCreate loops over mCallbacks but only calls getClass() on each entry. The in-code comment admits the effect: the callbacks take no action and each entry is only checked for null. onOpen, by contrast, calls mCallbacks.get(_i).onOpen(db) in list order, and its comment notes that onCreate and dropAllTables differ. The fix is to call onCreate(db) on each entry in the same indexed loop, keeping list order and the mCallbacks null guard. I'll update the onCreate comment, and the onOpen comment so it says onCreate now behaves the same while dropAllTables still does not. I'm leaving dropAllTables untouched here.

A null entry in the list still throws, now at the onCreate call instead of at getClass(), so that behavior stays the same. A test should register two callbacks on a fresh database and check that each gets onCreate exactly once, in registration order, before onOpen. It should also check that nothing is dispatched when mCallbacks is null.